Photos in the study-tour record upload queue are marked as uploaded as soon as the request body finishes sending, before storage has replied. If storage then rejects the file, the photo is already gone from the queue and the screen has already been told it succeeded, so it is silently lost. Network failures go the other way: they retry the same upload forever. A photo should count as uploaded only once storage accepts it. A rejected reply should count as a failed attempt. Retries should stop after five tries in all, so one bad photo cannot keep the service busy forever.

Right now the upload callback's onProgress does the success work. When `done` is true it builds an UploadResultEvent with mode 1, the uuid, file name, key and `rsp.id` as batch size. It removes the matching entry from `pendingPhotos` and `uploadingUuids` and sets the refresh flag and `uploading` from whether the queue is now empty. It then posts the event, calls `stopUploading()` when nothing is left, and sends the refresh broadcast. The problem is that `done` only means the request body has been written. onResponse later pulls a status out of the body by finding "code" and taking a few characters after it. On "204" it calls `notifyCallback(rsp)`. On anything else it does nothing, and by then the photo has already been dropped and reported as uploaded.

The fix is to move the whole success block out of onProgress and into the 204 branch of onResponse, just before `notifyCallback(rsp)`. onProgress keeps only its percentage reporting, guarded by `!done`. I keep the event fields, queue removal, refresh and `uploading` handling, the broadcast and the stop-when-empty behaviour exactly as they are. The only difference is that `setOk` becomes a literal true, because reaching that branch already means success. Moving the block is simpler than adding a second "confirmed" signal, because onResponse is the one place that knows what storage decided.

A non-204 reply has to count as a failure. If it doesn't, the photo stays in `pendingPhotos` and `uploadingUuids` forever, since nothing else clears it. The simplest route is to call `onFailure(call, new IOException(responseData))` from the else branch, so both kinds of failure share one retry path instead of two copies of the same logic.

onFailure currently calls `uploadToStorage(photo, rsp)` straight away with no limit. I want to bound that with a per-uuid counter held in a map on the service. When the count read for the uuid (zero if it's absent) is `<= 3`, I increment it and resend. That allows four retries after the first attempt, five tries in all. Past that, I remove the uuid from `uploadingUuids` and the last matching entry from `pendingPhotos`, and call `stopUploading()` if the queue is empty. This path posts no result event, which matches the comment: the photo is dropped without a result. The counter is keyed by uuid rather than stored on the photo object, so it doesn't depend on whether the same RecordUploadPhoto instance comes back on retry.

There are a few edge cases to think through. The drop path does not touch the `uploading` flag, so it probably still needs a look, since `stopUploading()` may or may not reset it. Nothing in this change clears the counter after a success, so a uuid uploaded again later would start from its old count. I should check whether uuids are ever reused before relying on that. The status parsing in onResponse is fragile, but I'm leaving it alone here. The success loop declares its own local `photo`, and I need to make sure it doesn't collide with the enclosing `photo` that onFailure passes to `uploadToStorage`. It also has to compile as an anonymous-class method.

A test should pin down four things. First, finishing the request body alone posts no UploadResultEvent and leaves the entry in `pendingPhotos`. Second, a 204 reply removes the entry, posts one event, and stops the service when the queue empties. Third, a non-204 reply triggers a resend. Fourth, after five failed tries in a row, the photo is gone from both collections, no event has been posted, and `stopUploading()` runs if it was the last one.